On the admin request-details screen, both network calls (the details fetch and the second request) may not get their 40-second timeout and single retry. That setting should be in force from the moment each request is sent, so slow responses on poor connections do not fail early.

Right now each request is built, passed to requestQueue.add, and only then given its DefaultRetryPolicy (40000 ms, 1 retry, 1.0 backoff). Volley can start dispatching a request on its network thread as soon as it is added. That means the first attempt can race the setRetryPolicy call and run with Volley's default policy instead of ours. The ordering is wrong in both places in this class, so the intended timeout is only applied some of the time.

The fix is simply to configure the request fully and enqueue it last. I don't want to add locking or rebuild the requests, because reordering is enough. The same add-then-configure pattern shows up across many other screens and in Service_Training, where pending++ should move with the add. Whether more call sites remain still needs a look. A test should capture the request when it is handed to the queue and assert that its retry policy already has the 40000 ms initial timeout and one retry.